The cell scroll view is hard to read and maintain. Its check for whether the view has drifted off the board is named as if it asked the opposite question: it returns true when the board is not in view, and that confuses anyone reading startPlay. The view also carries an unused local, redundant casts and imports it no longer needs, which add noise and warnings. I want the code to say what it means without changing how it behaves. Starting play, auto-scrolling back to the board and cancelling that scroll on a mode change must work exactly as they do now.

The helper isOverlapping starts with a result of true. If the on-screen rect, taken from toScreenRect, intersects puzzleRect, it fits zoomHelper from the shrunk screen rect and cell 0's rect with Span.fitRectsWithDefaults. It then sets the result to the negation of board.containsSpan(zoomHelper). So it returns true when the screen misses the puzzle entirely, or when the board does not contain the fitted span. That is an "is off board" answer. startPlay branches on it and switches on curMode to snap or animate back to the board, so the name reads backwards at its only call site here. I'll rename the method to isOffBoard and its local to offBoard. The javadoc above it already explains the true-by-default case, and its wording still fits.

While I'm in the file, autoScrollTo reads getCurMode() into a local curMode that nothing uses. It then sets AUTOSCROLL, so the read is dead and can go. The curMode inside startPlay is a separate variable and stays. The (Matrix) cast in setSavedMatrix(mat) and the (Animator.AnimatorListener) cast around getAnimatorListener() are probably redundant: ZoomMatrix presumably is a Matrix, and the getter presumably already returns a listener type. I'll confirm both compile without the casts. Dropping them leaves the Matrix and Animator imports unused, so those go too. ValueAnimator, PointF and Rect are still needed.

I'm choosing a rename over inverting the return value to match the old name. Inverting would flip the condition at every caller and risk a logic slip, and the method is private, so the rename stays local to this class. The same naming pass touches Door, where the field next becomes opposite to match getOpposite. The side helper that link uses is now called oppositeSide, so BlobGrid's companion has to expose that name, and any other callers of the old name still need a look.

Nothing here should change behaviour, so a test should pin the current results. startPlay with no grid falls through to super.startPlay. With the viewport fully outside puzzleRect, or showing a span the board doesn't contain, it takes the off-board branch. With the board in view, it doesn't. A mode change during AUTOSCROLL still cancels the animation and folds the partly animated position into the matrix.